The order confirmation screen has several problems. A points-shop order can be submitted without an address, even though those goods are mailed. Points are deducted even when the points switch is off. After any order succeeds, every cart in the app is wiped, including other shops' carts and other users' carts. The goods ids, quantities and item count sent with the order may not match the list shown after it refreshes. Orders should charge only what the user chose and clear only the cart that was ordered.

Today the submit handler asks for an address only when `mCurrentAddress` is null and `needAddress` is true. In a points shop (`shopType == "1"`) the goods are mailed, so an address is always needed there, whatever the delivery switch says. I am widening the condition rather than forcing `needAddress` on. That keeps the delivery switch's own meaning for normal shops. In the price calculation, `scoreLess` is set to the user's whole balance before the `userScore` check, so the full balance is probably sent as spent even with the switch off. I am starting it at 0.0 so that only the switched-on branch, which probably assigns it, can deduct points.

`onSubmitOrderResult` calls `LitePal.deleteAll(CartGoods::class.java)`, which removes every row. I am limiting the delete to `shopId` and the stored `userId` so other shops' carts and other users' carts survive. One thing still needs a look: the column is named `shopId` in the query, but the test sets `shopID` on the model. LitePal probably matches column names without regard to case, but I should confirm it.

After the item list refreshes, `mAdapter.setData(tempAdapterList)` updates the display. But `goodIds`, `goodsNumbers` and `orderNumber` are probably still built from earlier data. I am rebuilding them from `tempAdapterList` at that point so the submitted order matches what is shown.

Tests should check three things. With `shopType` "1" and no address, submitting shows "请选择地址". With points switched off, the total and the stored `orderPrice` carry no deduction and the user's residual points are unchanged. After a successful order, a cart row from another shop for the same user remains.